The request packet classes are full of bare protocol numbers: the body offset 9, the answer offset 12, the operation codes for each request, the terminator 53, and the answer tag 65532. A reader has to guess what each one means, and the same values are copied across many classes. Each value should have one meaningful name, and the bytes on the wire must stay exactly the same.

Right now WBReadRecCntPacket positions sendBuffer at 9, writes 31 as the operation byte, writes the cursor number and then 53 as the terminator. getRecordCount seeks to 12 in receiveBuffer and reads an unsigned 4-byte count. The same numbers are repeated in the append, read, write, close-cursor, copy, get-count and insert packets. Sometimes 9 is written as 5 + 4, and the answer seek is 12 + getAnswerSeek(65532). Nothing is broken, but the meaning only lives in comments, and some of those comments say different things. For example, one comment here says handle-based bodies start at 14 even though this packet writes at 9.

I plan to put named constants where every subclass can reach them, probably in WBRequestPacket: WB_REQUEST_HEADER_SIZE, WB_ANSWER_HEADER_SIZE, OP_END, ANS_SIZE_FIXED, and one OP_ name per operation. Then I replace the literals in every packet in the same pass, so no class keeps its own copy of a value. I could define constants locally in each class, but that would keep the duplication. Each constant has to equal the literal it replaces, so the request and answer bytes come out the same. A test should build every packet and compare its sendBuffer bytes against the current output, and it should check that the count and record-number reads still return the same values.